When the language dialog opens, its list always starts on the first language rather than the one currently in use, so the user cannot see which language is active. The list should open with the current language selected. If the current language is not in the list, it should fall back to the first entry.

The factory for a picker over labelled values builds one menu item per value and then constructs the OptionPicker with a starting index of 0. Every such picker, including the language list, therefore opens on its first value whatever the settings say. The dialog already has access to its application, so I can look up dialog.application.settings.languageName() and find its position in values. indexOf returns -1 when the name is missing, so I clamp with Math.max(0, …) to keep the old first-value behaviour in that case.

The lookup uses the values, not the labels, so it relies on languageName() being in the same form as the values the caller passes. That needs a look. I also update the doc comment. This factory probably serves other lists as well. If it does, putting a language lookup here would be wrong for them, so I should check its callers. A test should build a LanguageDialog over three names with the middle one in use and assert that the menu's selected key is the second item's key.